Kotlin code using CoroutineLauncher cannot call withContext with an ordinary suspend lambda and get a typed result back. It has to go through the untyped Function2 form and cast. A plain delay by its own name is also missing. Kotlin callers should get both in a direct, typed form.

CoroutineLauncher's withContext takes a raw Function2<*, *, *>, casts it to a suspend CoroutineScope receiver lambda, and returns Any?. That form suits callers that only have a generic function object, but a Kotlin caller passing a normal lambda loses the return type. runInContext already pairs its untyped form with a generic overload carrying @JvmName("runTaskInContext"). I follow that pattern: a generic withContext taking suspend CoroutineScope.() -> T and returning T, delegating straight to kotlinx.coroutines.withContext. Both overloads probably erase to the same JVM signature, so the new one needs its own @JvmName, and "withContextLambda" keeps it distinct. I keep the untyped variant for existing callers rather than replacing it.

I also add a @JvmStatic delay(millis) that forwards to kotlinx.coroutines.delay, alongside the existing alias. Tests should check that the lambda overload returns a typed value on the given context and that delay suspends without error. Callers elsewhere may still need updating.